The camera intrinsics passed to the fiducial marker detector are wrong. The focal length comes from half the view angle in radians, when it should come from that angle's tangent. With a 60° horizontal view this gives about 611 pixels instead of about 554, so marker poses come out with the wrong depth and placement. The focal length should follow the pinhole model.

When intrinsic is first null, the code builds it from the frame size and the renderer's view angles. The principal point goes at the image centre, and fx and fy are set to cx and cy divided by Math.toRadians of half the horizontal and vertical angle. A pinhole camera instead needs f = (size/2) / tan(fov/2). Dividing by the bare angle overstates the focal length more and more as the angle widens. At 60° that is 611 against 554, which skews the pose the detector estimates.

The fix is to wrap the radians in Math.tan, in the same place, and to correct the worked example in the comment. Keeping cx and cy at the centre and building once from the first frame stays as it is. The half-angle can't reach 90°, so tan stays finite. A test should check that 640 pixels at 60° gives fx ≈ 554. The vertical path needs the same check against mVertViewAngle.